The Compose-style callbacks in the internal package build their item content through a block wrapper type whose name does not match the ComposableLambda type used elsewhere. Many files also reference Unit and CoroutineScope without importing them, so they fail to compile. Make them compile and use one consistent name.

In this callback, case 0 casts primary to a List, takes its size, builds a RowItemsContent from the items, the LocalizedText and the RowItemAction, and then passes that content to LazyRowScope.items. The wrapper is a ComposableBlock built from a key, the content and a true flag, and the case returns Unit.INSTANCE. The file never imports kotlin.Unit. I am settling on ComposableLambda as the wrapper name, probably because that is the type the rest of the code expects. So I will replace the constructor name and keep the key 815250031, the content and the flag exactly as they are.

The same rename has to happen in DispatchLambda2 and EncoderDefaults. I also need to add the kotlin.Unit and CoroutineScope imports, plus Continuation, Function2 and the others in the suspend lambdas, across every sibling file except EncoderDefaults. I will check that no ComposableBlock reference remains anywhere. A compile of the whole package is the real test. A small check that case 0 still calls items with the list size would also help.